The wallet detail view's callbacks have misleading names. The one that rebuilds the menu and rebinds the screen is named after an empty state, and the one that opens the deposit screen is named after unregistering callbacks. This makes the contract hard to follow and easy to misuse. Names should say what each callback does.

In this fragment, onEmptyStateShown calls invalidateOptionsMenu so the delete item's visibility is checked again, then calls binding.invalidateAll. That is a general refresh of menu and bindings, not something tied to an empty state. unregisterCallbacks reads viewModel.asset and, if the asset has loaded, routes to a deposit screen; ZEC and MIOTA go to a separate one. The names hide both behaviours. The contract's WalletDetailView is being reworked along with the view model, whose actions are now named after the asset wallet's buttons, so I rename here to refresh and showDepositOptions to match.

The bodies stay as they are. The renames also have to reach the interface, including the default no-op for showDepositOptions and its KDoc. The base abstract fragment needs its empty refresh override, and every caller of the old names probably needs updating too, so I still need to search for them. A test should check that refresh rebuilds the menu. It should also check that showDepositOptions does nothing before the asset loads and routes ZEC and MIOTA to their own deposit screen.